The `addfav` method in the add/manage favourites screen names its first parameter `mask`, but the value it receives is the contact number that is sent as the favourite's contact. The name misleads anyone reading or calling the method. It should describe what the value is, and behaviour should not change.

Right now `addfav(String mask, String remark)` shows a dialog, builds `postParam`, sets `TAG_CUSTOM` to `TAG_CONTACT`, sets `TAG_REMARK` to the remark, and then sends `mask` under `TAG_CONTACT`. So the parameter is only ever used as the contact value. "mask" suggests a masked or formatted number, and that is not what gets sent. I'm renaming it to `contact` so it matches the key it fills. I considered leaving the name and adding a comment, but a name that matches the `TAG_CONTACT` key is clearer. The same kind of cleanup is happening in the scan activities, where `xy` becomes `fieldCount` and `message` becomes `permission`.

This is a pure rename inside the method. The signature's types and order stay the same, so callers need no edits. The rename also has to reach the `postParam.put(TAG_CONTACT, ...)` use, or the method won't compile. No test is needed beyond making sure it builds and that the request still carries the same contact value as before.